Our DAO implementations run their queries through a project-local cursor helper instead of Room's own query utility, and other DAOs reach the same helper under a different, unclear name. All DAOs, including the stream-session one, should use Room's standard query path so cursor handling is consistent and easy to follow.

In EkoStreamSessionDao_Impl, both Callables, the list one and the single-entity one, open their cursor with CursorQueries.query(__db, _statement, false, null) and close it in a finally block. Some other DAOs do the same thing but call it as b_2.c. Having one helper under two names, plus a local layer over what Room already provides, makes the generated-style DAO code harder to read and check. I'll switch every call to androidx.room.util.DBUtil.query with the same four arguments: the database, the statement, no copy of the cursor (false), and no cancellation signal (null). I could keep the local helper and point it at Room, but that keeps the duplicate names, so I'd rather call Room directly.

Nothing else in the calls changes. CursorColumns lookups, the try/finally close, RxRoom and SqlStringUtil stay as they are. Whether CursorQueries and b_2 can be deleted afterwards still needs a look for other callers. Tests should check that the stream-session Flowable still emits the current rows on each run and that a missing row still maps the same way. A project-wide search should confirm that no DAO still calls the old helper.